The feedback form accepts email addresses it should reject. Anything that contains a dot or an @ gets through, even if it is very short or missing the other character. I want the form to refuse an email that is too short, or that has no dot, or that has no @, and to show "Enter valid Email" in each case. That way feedback arrives with a reply address someone can actually use.

In FeedbackSubmitListener's click handler, the email check joins its three conditions with &&: length under 8, no ".", no "@". All three have to fail before the toast appears, so an address like "a@b" or "x.y" passes straight through to the message-length check. The fix is to join the conditions with || so that any single failure rejects the email, and to rewrite the comment to match. The message check (under 15 characters, long toast) stays as it is. I also want to give the comment on it a look.

The same class holds the dialog under the unclear types b.b.c.g and b.b.c.r. MainActivity now extends AppCompatActivity and builds its dialogs with androidx AlertDialog.Builder, so the field and the constructor parameter become androidx.appcompat.app.AlertDialog, and the local becomes AppCompatDialog. Wherever MainActivity constructs this listener, it probably needs to pass an AlertDialog now. A test should pin down three things: a 7-character address containing both "." and "@" is rejected, an address of 8 or more characters missing either character is rejected, and a proper address moves on to the message check.